In the login bottom sheet, when the user agrees to the privacy policy and a phone code is requested, the send can go out through different channels, for example a WeChat mini-program notice. The code input never learns which channel delivered the code, so it cannot tell at what code length sign-in should complete. The code UI should follow the actual delivery channel reported by the send result.

Today handleAgreeChange checks consent, then calls viewModel.sendPhoneCodePriorityWeChat. Its success callback receives a channel value. The callback only uses that channel to pick a toast, such as wechat_code_sent_to_mp_notice when the channel is "wechat_mp". The code-entry composable passes setCountdown and setCode to this path but is never given the channel. So the code length that triggers sign-in can't adapt when delivery goes through WeChat instead of SMS or email.

I plan to add one more setter parameter to handleAgreeChange, next to setCountdown and setCode, and call it with the channel inside the isAdded guard before the toast. That way it never touches state after the dialog is gone. In the composable, the existing state slot setPendingValue is probably the holder the code-length logic reads; I should confirm that before wiring it in. I would rather reuse it than add a new state, since the channel is exactly the pending value that slot seems meant to carry. Adding a parameter is simpler than reaching back into the view model for the last channel, which would need another observable.

The remembered agree handler is keyed on the setters through composer.U calls, so setPendingValue has to join that key set. Otherwise a stale lambda could hold an old setter. Other callers of handleAgreeChange, if any, also need the new argument. A test should send a code, have the callback return "wechat_mp" and then another channel, and check that the completion length follows the channel. It should also check that nothing is set once the dialog is detached.